The move dialog tracking sometimes crashes. When the release-ticket dialog is shown, cancelled or completed soon after the view model is created, the event handler can read the booking info context before the asynchronous init work has set it, and this throws UninitializedPropertyAccessException. Every dialog event should be tracked reliably with the correct booking info, however quickly it follows creation.

Right now `bookingInfoContext` is a lateinit property. The only place it is filled is a coroutine that init starts on Dispatchers.IO. The three dialog handlers, `onReleaseTicketDialogSuccess`, `onReleaseTicketDialogShown` and `onReleaseTicketDialogCancel`, each launch their own IO coroutine and put `bookingInfoContext` straight into their context list. Nothing orders these coroutines against the init one. So an early event can read the property before it is set, and it throws. `initBookingInfoContext` already guards itself with `::bookingInfoContext.isInitialized`, so it is idempotent. My plan is to call it at the start of each handler's coroutine. That guarantees the property is set before it is read.

I could instead make the handlers wait on a stored Job or Deferred from init. That would mean restructuring the field. Reusing the guarded initializer is much smaller. The catch is that two IO threads may now enter it at once, init and an event, or two events. The isInitialized check followed by the assignment is not atomic. I'll mark the method `@Synchronized` so the context is built only once and no caller sees a half-finished state. The KDoc on the field needs updating to say the property is no longer set only from init. A test should fire each dialog event immediately after construction and check that no exception is thrown and that the tracked contexts include the booking info. Ideally it also checks that building the context happens once even when init and events race.